The router factory methods in ScreenFactory no longer line up with the scope types they call. Each method builds its view, casts the dependency to the matching scope factory, creates the scope, and then calls build() on it. The scope types now hand out their router through their own accessors instead. The exam detail, long text editor, SelviNo, simple video, simple web and LanvoLor screens should again return their routers through the current scope API. The existing view-type and dependency pairing must keep working, so these screens can be created as before.

Every create*Router method in ScreenFactory follows the same steps. It inflates the view with createView(parentViewGroup) and casts it to the concrete view class. It then casts dependency to a scope factory or builder, calls createScope, buildScope or createPresenter with the view and a model, and ends with .build(). The comments record which view type and dependency class each method needs. They also note that a wrong dependency only fails at the cast, after the view has been inflated. That ordering and those casts are fine. The trouble is the final build() call, which no longer matches how the scope objects expose their routers.

The scopes do not share one accessor shape. Exam detail, SelviNo, simple video and simple web expose a router property. The long text editor scope has a router() function, and the LanvoLor scope has createRouter(). A blanket rename would not compile, because in Kotlin a property and a zero-argument function are not interchangeable at the call site. So I match each call to what that scope actually declares rather than forcing one form. I could add a common interface with a single accessor, but that means touching every scope type, and this file only has to consume them. ScreenViewFactory is being moved onto the same router, router(), createRouter() and provideRouter() accessors in the same way. Keeping both factories consistent is part of the same job, along with an import that moves ActivityResultData to app.activity.

Nothing else in these methods should change. The createView calls, the view casts, the parameters passed into the scopes and the return types all stay as they are. The failure mode stays too: a mismatched dependency still throws at the cast after inflation. Each accessor is presumably meant to return the same router instance build() used to return. Whether these routers are lazily created or cached inside the scope still needs a look, though, since reading a property twice could behave differently from a single build().

A test should construct ScreenFactory with each documented type and the matching dependency: 7 with EditorScopeFactory, 5 with SelviNoBuilder, 14 with SimpleVideoScopeFactory, 16 with SimpleWebPresenterFactory and 27 with LanvoLorScopeFactory. For each, it should check that the returned router is the one the scope provides. It should also check that a mismatched dependency still fails with a cast error after the view is created.